PhoneMetadata still takes and exposes the project's own list types for its pattern, format, prefix and example fields, while the phone parsing code around it now uses Guava's Optional, ImmutableList and RegionCode. The normalizer's fallback path builds PhoneMetadata from Optionals, so the class no longer fits its callers. PhoneMetadata should accept and expose Guava Optionals for those fields so everything compiles and agrees on one set of types.

PhoneMetadata holds countryCode, two booleans, and four list fields: nationalPatterns as a PhonePattern list, formats as a PhoneType2 list, and prefixes and examples as String lists. The constructor takes prefixes as an ArrayItemList. PhoneNormalizer's fallback now calls the constructor with Optional.of(hintCountry), Optional.absent() and Optional.of(number), and parser results carry Optional<RegionCode>. So I change the four fields and the matching parameters to Optional<RegionCode>, Optional<String>, Optional<PhoneType2> and Optional<String>, keeping the parameter order that matches toString. I swap the imports: Guava's Optional and RegionCode come in, and ArrayItemList, ItemList and PhonePattern go out. Wrapping Optionals in lists would only add conversions at every call site.

Holding a RegionCode in a field called nationalPatterns is unclear, but renaming it would affect more callers. The Javadoc still describes prefixes as an ArrayItemList stored as an ItemList, so it needs a look. The body's null checks, equals and toString probably keep working on Optionals, but I check them. A test should build metadata with absent and present values and check equality and toString. It should also check that a null argument still throws NullPointerException.